The danmaku model classes (DanmuLinesInfo, DanmuScaleTextSizeInfo, DanmuSpeedInfo and their siblings) now belong under the slide detail package. Code that still imports them from the old danmaku model package will not compile. Every consumer should reference the models at their new location so the build works again.

This class imports DanmuLinesInfo, DanmuScaleTextSizeInfo and DanmuSpeedInfo from com.kwai.theater.component.danmaku.model. Those models are moving to com.kwai.theater.component.slide.detail.danmaku.model, and once they do, the old imports no longer resolve. The listener DanmakuSettingsDialogListener and the DanmakuSettingsDialog widget stay in the component.danmaku packages, so only the three model imports need to change. The class bodies don't change, because the simple names are the same.

I could leave a forwarding alias in the old package, but that keeps two homes for the same types, so I'll point imports straight at the new package instead. The same edit is needed in the other settings classes, which also use DanmuLinesConfig, DanmuSpeedConfig and DanmuTextSizeConfig. It is also needed in the Kotlin engine files that use DanmuScaleTextSizeInfo and DanmakuData. After that, I'll search for any remaining component.danmaku.model references and check that the project compiles cleanly. No behaviour test is needed.